Two debug helpers in DebugActivity write to the wrong place or fail outright. Saving a debug bitmap fails whenever /storage/emulated/0/test does not exist, and is hard-wired to that path rather than the device's external storage. Exporting the database looks for the file under the wrong path, so it never finds the database. Both should work on a fresh device.

Right now saveBitmap opens a FileOutputStream on the literal string "/storage/emulated/0/test/" plus the filename. If the "test" folder is missing, the open throws and the only effect is a printed stack trace. The path also assumes a layout rather than asking Environment.getExternalStorageDirectory(). I'll build the folder from the external storage directory and call mkdirs() before opening the stream. I'm ignoring mkdirs()'s return value because the stream open right after will fail loudly anyway, and the existing catch-and-print plus the finally close still cover that case. I'll also update the doc comment. The PNG-named-.jpg quirk isn't what this task is about, so I'm not touching it.

The database export has a different cause. dbPath is built from path plus "databases" plus DatabaseConfig.DB_NAME, and it is already absolute. But it is passed as the child in new File(data, dbPath). That constructor doesn't resolve an absolute child. It concatenates it under the data directory, so exists() is false. Using new File(dbPath) directly fixes this, and the unused data variable goes away. A manual check should confirm two things: the bitmap lands in the test folder when that folder starts out absent, and EXPORTED.db appears in external storage.